A client added to the server from inside its own process does not show up to server listeners the way a connecting client does. Plugins and tests cannot easily look one up by ID from the client list, since it only comes back as a raw untyped Queue. In-process clients should be announced to listeners like network ones, and callers should get a typed client collection they can query by ID.

Right now `addClient` checks for ID 0, puts the client into `clients` and returns its ID. Its comment says that, unlike Acceptor, it does not notify server listeners. So anything that tracks clients through the listener mechanism never learns about in-process clients. That includes anything routing broadcasts or keeping per-client state, probably. Calling `clientAdded(c)` right after the add makes both paths behave the same. I would rather do that than have each caller fire the notification by hand.

`getClients` returns `(Queue)clients.clone()`, a raw copy that offers no lookup by ID. I'll make it return the typed `ClientSet` clone, so callers can ask for `get(id)`. The field's type and the code that uses `getClients` elsewhere need a look so they match. A test should add a local client with a fixed ID, check that `getClients().get(id)` finds it, and check that a message sent to ALL reaches it with its own ID as the recipient.